The "Me" screen checks for new messages every time its refresh method runs, but each run leaves the earlier new-message listeners attached. Over time, one update triggers the message-indicator handling several times, and old listeners are kept alive. Each refresh should leave only one active new-message listener, so the indicator updates exactly once per result.

In MeFragment, the method that loads the avatar and related user data calls viewModel.hasNewMsg().observe(this, ...) with a fresh anonymous Observer on every run. The owner is the fragment itself, so none of these observers is removed until the fragment is destroyed. If the method runs repeatedly, which is likely on each resume or after login, the observers pile up. Each one reacts to new-message results, so the handling in onChanged is duplicated. If hasNewMsg() hands back a new LiveData for each request, every stale instance also stays referenced.

Registering once in an init method would be tidier. But hasNewMsg() probably starts a new request each time it is called, so I still need to re-observe per refresh. I'll keep the last LiveData and Observer in fields. Before observing again, I'll detach the previous observer from the previous LiveData, guarding the first call when both are null. A test should call the refresh method several times and confirm that one emission runs onChanged once, and that the earlier LiveData has no observers left.